The event listing requests need to be dependable when several run at once and when the server answers with an error status. Each request for today's events, the featured upcoming event, upcoming events at the same venue, the featured events for the detail page, or a single event should answer only the listener that made it. A 404 or similar status should reach that listener's error callback, carrying the HTTP error text, and should not be lost or treated as a success. Without this, screens can wait forever or show another request's results.

The event screens reach the server through the static methods of EventListingServices: getEventLists, getFeaturedUpcomingEvent, getUpcomingEventsAtSameVenue, getFeaturedUpcomingEventsforEventDetail and getEvent. Each takes a callback that is either an EventsListAPI or an EventAPI. Callers then wait for requestListSuccessResponse, requestEventSuccessResponse or requestErrorResponse. I still need to look at how each method keeps hold of its listener and handles a response that is not a success. Those are the two places where an answer can go astray.

My suspicion is that the listener is probably held somewhere shared rather than per call. If so, two requests in flight would both answer whichever listener registered last. I also suspect an error status probably takes the success route or gets dropped, so an error listener is never called. The same pattern seems to exist in the BestOf, News and Places services, which are being reworked alongside this. The fix I want keeps each listener tied to its own call and sends any HTTP failure to requestErrorResponse. The error string should be the exception's text, which for a 404 reads "retrofit2.HttpException: HTTP 404 Not Found". Patching individual screens would not fix this, because the fault sits in the service layer every screen shares.

Ordering is the main edge case. Responses come back on background threads in no fixed order, so the test has to collect names and sort them before comparing. An unknown event id, 999999, is a useful case because the local test server answers it with a 404 even at the normal address. That exercises getEvent's error path without redirecting anything. To make every other endpoint fail, I point the blogto.server system property at the same server plus "/gone", where every path answers 404. I restore the original value in a finally block so later tests are unaffected. getFeaturedUpcomingEventsforEventDetail only needs to be checked on the error path.

In EventsJobsTest I add a small helper, Got. It implements both EventsListAPI and EventAPI and records its own name on success, or its name followed by the error on failure. This lets one shared list show which listener answered and how. The test needs imports for Collections, EventListingServices and DateFormatHelper, which provides today's date for getEventLists.

The test should pin down several things. With three list requests in flight at once, each listener is answered exactly once, giving exactly "today", "upcoming" and "venue". A missing event reaches the error listener. Once the server returns 404 everywhere, the other four calls, like the missing event before them, deliver the exact HttpException text to their own error callbacks. The wait is on the count of answers, so a listener answered twice or not at all makes the comparison fail instead of passing by accident.